The click listener's calendar branch depends on a datepicker class and members with unreadable names (j_2, g0, H). Nobody can tell what the selector toggle does. The class and its members need descriptive names so this code is easy to follow and maintain.

In MultiActionClickListener, case 2 casts the target to j_2. It reads the int field g0. If that is 2 it calls H(1), if it is 1 it calls H(2), and for any other value it does nothing. The logic works, but the names hide the intent: g0 is the calendar's current selector state and H sets it. I am renaming the class to MaterialCalendarSelector, the field to calendarSelector and the method to setSelector, and updating the import to match. That is better than adding comments around opaque names, because every other caller benefits too.

The behaviour stays exactly the same. The 2-to-1 and 1-to-2 toggle and the silent no-op for other values remain as they are, and the existing comment already describes them. The renamed class, field and method have to change at their definition and in every other file that references them, probably elsewhere in the datepicker package as well. A test should check that clicking flips the selector between 1 and 2 and leaves other values alone.